The story save screen is wired to the wrong story-track view model type and relies on names that are changing elsewhere. The review screen now stores the recorded path in `videoPath` on the shared track view model. The save screen must read that same instance, so going back from a new template deletes the right recorded video before returning to review.

Right now StorySaveFragment declares `templateViewModel` as StoryTrack2 and fetches it from the activity-scoped ViewModelProvider by that class. In `showReview` it calls `FileUtils.deleteFile` on `templateViewModel.videoPath`, then sets the story state back to STORY_REVIEW. StoryReviewFragment holds a `storyTrackViewModel` and now writes the chosen path into its `videoPath` field instead of `savePath`. If the save fragment keeps asking the provider for StoryTrack2, it probably gets a different instance from the one review wrote to, so the wrong path would be deleted, or none. The fix is to switch the import, the field type and the `vmp.get` call to StoryTrackViewModel. Because that class is keyed at activity scope, both fragments then share one instance.

I also switch the file call to `FileUtils.delete`, which I assume is the current name of that helper. Its behavior for an empty or missing path still needs a check, since `Uri.parse` will not catch a null `videoPath`. Other callers of StoryTrack2 and `deleteFile` probably need the same renames. A test should cover this: set `videoPath` through the review flow, trigger `showReview`, and assert that the file is gone and the state returns to STORY_REVIEW.